The video player screen is built on unclear base types (`n`, `a.a.a.a_2`) with cryptic calls like `r()`, `i()` and `e()` to manage the action bar. It should use the standard AppCompat activity and action bar API, as the other screens are moving to, so the code is readable and maintainable.

AppPlayerActivity extends `n` and implements `UniversalVideoView.a_2`. When full screen changes, it fetches the action bar through `r()` into an `a.a.a.a_2`. It calls `i()` when not full screen and `e()` when it is. From that branch, `r()` is clearly the getter for the support action bar, `i()` shows the bar and `e()` hides it. Other activities here, such as Play_Video_Activity, VideoFolder and the DailyMotion MainActivity, are moving off `n` onto AppCompatActivity at the same time, so this screen should match them.

I'll extend AppCompatActivity, use `getSupportActionBar()` typed as `androidx.appcompat.app.ActionBar`, and call `show()` and `hide()`. I'll keep the null check, because there may be no action bar. I'll leave the `UniversalVideoView.a_2` interface alone, since it belongs to the video view library and its name is unclear to me. A test should pin down that the bar shows outside full screen, hides in full screen, and that a missing bar causes no crash.